The room support screen, along with several view bindings, still looks up views through the `R.ViewIds` holder, not through the standard `R.id` resource ids. This holder is being phased out, and any code still pointing at it will stop building once it is gone. Every view id reference in the room support activity should resolve through `R.id`. The admin delete button, the weekly trophy header views, and the self-info row (avatar, nickname, ID) must keep behaving as they do now.

In `RoomSupportActivity` three places read ids from `R.ViewIds`. The admin list's child-click switch matches `R.ViewIds.image_delete` to decrement `currentAdminCount` and blank out the slot. The header setup finds `this_week_trophy` and `last_week_trophy`. The self row finds `image_avatar`, `text_nick` and `text_id`. The view names are the same under `R.id`, so the fix is to switch the qualifier. No logic changes. Keeping an alias or re-export of `ViewIds` would only delay the cleanup. The bindings that already reference `R.ViewIds` or import `com.turtalk.ziya.R.ViewIds` are being moved to `R.id` at the same time, so using one scheme throughout is the consistent choice.

There is one subtle point. `case` labels need compile-time constants. Whether `R.id` fields are final depends on the module type, and in a library module they are not, which breaks the switch. This activity sits in the app package, so `R.id.image_delete` should probably be constant here, but I still need to check how this module is configured. If it turns out to be a library, the switch has to become an if-chain.

Every other use of `ViewIds` across the project also has to go, including the import in `ViewChatRoomBottomBinding`. A grep for `ViewIds` afterwards should find nothing. For tests, a build with the holder deleted proves the migration is complete. A UI check should confirm that tapping delete on an admin row still clears that slot and lowers the count, that the trophy header inflates, and that the self row shows the avatar, name and "ID:" number.